The view-binding classes for our adapters and fragments call their view lookup, cast and click-listener helpers from a local `binding` package, `ButterKnifeViewFinder` and `ButterKnifeClickListener`. Everything else in the project relies on ButterKnife and its `Unbinder`. The goal is for every binding class, the card-stack holder binding among them, to use the helpers that ButterKnife itself provides. Then there is a single source for view lookup, casting and debounced clicks, and the project no longer depends on a separate wrapper package that has to be kept in step with the library.

Right now the `CardStackAdapter$CardStackHolder_ViewBinding` constructor fills in `imgVideo`, `videoLayout`, `userLayout`, `imgAvatar` and `txtUsername`. It uses `ButterKnifeViewFinder.findRequiredView` to look them up by id and `ButterKnifeViewFinder.castView` to cast them to `RoundedImageView` or `TextView`. `videoLayout` and `userLayout` stay plain Views because the adapter only toggles their visibility. The class already implements ButterKnife's `Unbinder`, so it is tied to the library anyway. The `binding` wrappers look like thin copies of what `butterknife.internal.Utils` offers, with the same argument order: source view, id, description, and target class for the cast.

The clean fix is to call `Utils.findRequiredView` and `Utils.castView` directly and import `butterknife.internal.Utils` in place of `binding.ButterKnifeViewFinder`. I considered keeping the wrappers and having them delegate to Utils. That would leave two names for the same thing, so I'd rather move every binding class over together. Binding classes that set click handlers, such as the account holder, the analytics fragment and the loyalty pager, also swap `ButterKnifeClickListener` for `DebouncingOnClickListener`, keeping the same `doClick` override. This holder has no click handlers, so only the finder import matters here. The ids, the description strings such as "field 'imgVideo'", and the cast targets all stay the same, so error messages for missing or mistyped views should read as before.

I still need to check every file for remaining references to the `binding` package before anyone deletes it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these exact signatures. A test should inflate the card-stack holder layout and assert that each of the five fields is non-null and of the expected type. It should also check that a layout missing one id fails with the field name in the message.